The no-Wi-Fi screen enables or disables its network-setting button by checking the connection status against a bare number, 2. That is hard to read and will silently break if the status values change. The button should follow the project's own Wi-Fi status definition, consistent with the Wi-Fi config screen.

Right now onNetChange in ActivityNoWifiNetSetting receives a connectStatus int from NetChangeBroadcast. It enables net_setting_btn only when that value is 2 and disables it otherwise. The comment claims 2 means Wi-Fi connected, "the same as in ActifityConfigWifi". Nothing here ties the literal to whatever value the broadcast actually sends for Wi-Fi. The project already has NetworkUtil, which probably defines the network type values the broadcast reports. I'll compare against NetworkUtil.NETWORK_TYPE_WIFI instead, which means importing it and rewording the comment.

Before doing that, I need to confirm that NETWORK_TYPE_WIFI exists in NetworkUtil and that NetChangeBroadcast passes those same values. If the constant isn't 2, the button's behaviour changes, and I need to know whether that is a fix or a regression. ActifityConfigWifi probably deserves the same treatment, and I'll look at it. A test should pin down two things. Passing NETWORK_TYPE_WIFI enables the button. Every other status, including no connection and mobile data, disables it.